VisibilityTransition's kind-0 path refers to its owner as fj3 and to the view it toggles as field a. Neither name says what it is, which makes the show/hide logic hard to follow. The owner type and its field should have names that describe their roles.

Today VisibilityTransition takes an fj3 owner in its kind-0 constructor. In b() it casts owner back to fj3 and sets visibility on field a to View.VISIBLE. On the later path, when finished is false, it sets a's visibility to count. The comment on the other class already describes it as AppCompat's ToolbarWidgetWrapper, as kind 0 reads it, and a as the toolbar view it shows and hides. So I am renaming the class to ToolbarWidgetWrapper and the field to toolbar. I am not adding a comment next to the cryptic names, because the names would still be hard to read at every cast.

This is a pure rename with no change in behavior. The constructor parameter type and both casts change, and the default branch handling ViewAnimatorSet stays the same. Any other code that refers to fj3 or its field a probably needs a look and the same update. A test would check that kind 0 still makes the toolbar visible in b() and, when not finished, restores it to count.